The consent repository factory still declares and returns the old `ConsentRepository` type. The DAO that `AppProvidersModule.provideConsentDao` hands back is now `ConsentRepository3`, so the factory's declared type no longer matches what it provides. That breaks the dependency graph for consent. The factory should provide the repository under the type consumers now inject.

Today `ConsentRepoFactory` implements `Provider<ConsentRepository>`. Its static `provideConsentRepo` takes the `AppProvidersModule` instance and a `ConsentDatabase`, calls `provideConsentDao(db)`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ConsentRepository`. With the repository type moving to `ConsentRepository3`, that cast and the generic parameter point at the wrong type. The binding either fails to resolve or needs a cast that is probably invalid.

The fix is to change the generic parameter, the return type and the cast together to `ConsentRepository3`, and keep the same module call and null check. I won't add an adapter or keep both types, because sibling factories are being aligned the same way, by renaming the referenced types rather than wrapping them. I still need to check that `provideConsentDao` returns something assignable to `ConsentRepository3`, and that every injection site asking for the old type is updated. A test should pin down that the provider returns a non-null `ConsentRepository3` built from the given database.